The login view model is hard to read and no longer lines up with the shared base view model and LiveData API: results go out through a method named only `a`, and the two-lambda coroutine helper it calls now appears under a different name. Login should behave as it does today but use clear, standard names.

Today `sendVerify` and `login` start their request through `async({...}, {...})`: the first lambda makes the Retrofit call and the second runs `onError`. Results reach `sendVerifyResult`, `loginResult` and `wechatLoginResult` through `.a(...)`, a name whose meaning is unclear. The other view models are moving in the same direction. `BindPayViewModel` now calls `launch` with a success block and an exception handler. It still uses single-block `async` for `loadPayData`, and `TeamViewModel` does the same. So `BaseViewModel` probably exposes `launch` for calls that need an error callback. I want to confirm that before I switch.

I use `postValue` and not `setValue`, since these blocks probably run off the main thread. The order inside `login` stays the same: `session_id` is saved to `SpUtils` before `loginResult` is posted. The error lambdas still call `onError`. The activity has already moved from `getViewModel()` to the `viewModel` property. A test should check three things. A failed request calls `onError`. A successful login stores the session and posts the JSON. The WeChat member info lands in `wechatLoginResult`.